ValueFactory and several other classes implement private interfaces that just wrap Kotlin's function types: ActionRunnable for Function0, and NoArgCallback, UnaryCallback and BinaryCallback. That makes them harder to read and to use from Kotlin. They should implement the standard kotlin.jvm.functions types directly.

Today ValueFactory implements ActionRunnable. That interface extends Function0<Object>, declares create(), and gives invoke() a default that simply calls create(). So the real entry point is invoke(), and create() is the same method under a different name, with invoke() as an extra layer that only calls it. Anyone holding a Function0 already calls invoke(). I'll have ValueFactory implement Function0 directly and rename create() to invoke(). The body stays the same, including the byte switch on type and the default branch for codes without a case, such as negative bytes. The doc comments that mention create() need to say invoke() instead.

ActionRunnable then has no users and can go. The same reasoning covers NoArgCallback, UnaryCallback and BinaryCallback. I'll switch DefaultCallback to Function2, PopupCallback and its cast to Function1 and Function0, and CallbackRunnable's field to Function0. Every place that calls create() needs a look, and there are probably more in files I haven't changed yet. A test should check that invoke() returns the same value per type code that create() returned before, including for an unhandled byte.